The second bottom tab in the AEPS screen shows only a generic titled placeholder page. It should show the transaction report instead, so users can reach their transaction history straight from the bottom navigation without the tab looking empty or unfinished.

Right now `createTabFragment` in `AepsActivity` returns `AepsFragment` for index 0 and `ServiceFragment` for the last index (`tabTitles.length - 1`). Every other index falls through to a generic titled page. That means tab 1 never gets real content. The fix is an explicit `index == 1` branch that returns the report screen, which is `TransferFormFragment` in the `app.aeps.receipt` package, so it needs importing here. I'm putting the check before the last-tab check so it mirrors the index 0 special case. I'm not reworking the method into a lookup table, since there are only three special slots.

One edge case: if `tabTitles` ever shrinks to two entries, index 1 is also the last tab, and the report would win over support. I need to confirm the title array still labels tab 1 as the report and has more than two entries. The class of the fragment returned for each index is worth pinning in a test.